The ad interface IAdBase marks every method `public abstract`. In a Java interface that is redundant and adds noise, and linters flag it. The declarations should be cleaned up to read idiomatically, while the contract that ad implementations must satisfy stays exactly the same.

IAdBase declares the operations every ad provider must implement. These cover setting the Unity activity and the Application, loading, showing and hiding banners, and loading, checking readiness of and showing interstitial and rewarded ads, where the show calls take a place string. Each method carries `public abstract`. In an interface, methods without a body are already implicitly abstract, so that keyword does nothing and reads as though the file were an abstract class.

I am only dropping `abstract` and keeping `public`. `public` is also redundant, but leaving it keeps the change small and keeps visibility visible to readers. Signatures, return types and parameter names stay the same, so implementing classes should compile unchanged. I don't expect anything else to need editing. There is no behaviour to test, and a plain build of the existing implementations is enough to confirm the contract is intact.